When a user-supplied axis setting leaves a chart's Y axis with a minimum greater than its maximum, the axis is currently built with identical minimum and maximum. That gives a zero-width range, which probably breaks or empties the axis. Such inverted settings should instead produce a usable, non-degenerate axis range.

In the per-unit loop, min and max start from the analysis for that engUnit. Either bound can then be overridden by the user's AxisInfo. If the result has min greater than max, the code logs a warning and sets max equal to min. createSingleYAxis then receives a zero-width range. A NumberAxis with equal bounds is probably degenerate: ticks and scaling need a positive span, so the axis ends up useless. The fix is to keep min, since it is likely the bound the user set deliberately, and put max one unit above it.

I could swap the two values instead, but that would quietly reinterpret the user's input. Clamping min down would discard it. A fixed offset of 1.0 is simple and always positive. The condition stays strict, so min equal to max is still passed through unchanged. Only the inverted case changes. The comment above the block must describe the new behaviour. A test should give an inverted AxisInfo and expect the axis range to run from min to min+1.